The ad slide listener interface now lives in the adapter's listener package instead of the callback package, so the teaching app list screen no longer compiles against it. Ad clicks on this screen should also go through the shared advertising click listener rather than a screen-specific one, and that listener has to be able to reach the screen's item-opening and new-flag logic. The teaching guidance screen needs the same treatment. Behaviour for users should not change: the same items open the same way.

The activity imports AdSlideListener from adapter.callback, and its adListener field is built as a TeachingAdClickListener over the activity. The field's doc comment notes that it is set when the object is built, so it is ready before initViews passes it to AdPagerAdapter. The routing logic stays private: dispatchAppItem (case 5 for expert recommend, other uncased types through AuthSession behind a progress dialog), updateNewFlag (by its comment, only the first type 4114 item changes, then the list is rebound) and openAppItemWithNews (newsId saved only when non-empty). With the interface relocated, the import has to follow it. A listener that is not a member of the activity cannot call those private methods.

I swap the field to AdvertisingClickListener and relax the three methods to package-private, not public. That exposes them only to code in the same package, which is all a click listener needs. It also keeps them off the activity's public surface. I still need to check that the new listener really sits in the activity's package. If it does not, package-private is not enough. The field is still initialised inline, so the ordering the comment describes holds. The listener must not call back into the activity from its constructor, because `this` is handed over before construction finishes.

TeachingGuidanceListActivity gets the same import move, the same visibility change on openAppItem, updateNewFlag and openAppItemWithNews, and AdvertisingClickListener2. Any remaining users of the old callback package and of the old screen-specific listeners still need a look before those classes can go. A test should pin that an ad click reaches the same routing as before, that updateNewFlag touches only the first type 4114 item, and that an empty newsId leaves an earlier saved id in place.